The dialog binding for switching a self-challenge to the market resolves its child views through an opaque helper call, ViewBindings.a, which is hard to read and does not match the standard view-binding API. The lookups should use the readable, standard child-view lookup so this binding stays consistent with the others.

Right now the bind logic in DialogSelfChallengeSwitchToMarketBinding finds currentMission, image, noBtn and yesBtn by calling ViewBindings.a(rootView, id). It checks each result for null and breaks out of the missingId block if one is missing. The name of that helper is unclear and hides what it does. Other bindings in the project are being moved to ViewBindings.findChildViewById, so I want this one to match them. Renaming the fields instead is not wanted here. The comment already explains how currentMissionText, imageView, noButton and yesButton relate to their ids, so those names stay as they are.

The change is a like-for-like swap at each of the four lookups. Each local keeps the same id assignment and null check, and the container cast of rootView to ConstraintLayout is untouched. I still need to confirm that findChildViewById is available in the view-binding library the project uses. A test should bind a full layout and see all four fields filled. It should also bind a layout missing one id and expect the usual missing-id failure.